In LibsynPlayButton, the angle-to-progress code stores a value in a variable called "degree", but it is really tenths of a percent (per mille), and "tmpProgress" hides what it holds. Rename these locals so the code reads correctly. Behaviour must not change.

The method takes this.angle, divides it by 360 and multiplies by 1000, which gives tenths of a percent. The comment above it says so too: 90 degrees gives 250. Yet the result is stored in a local named degree, so a reader thinks it is still an angle. That value is rounded into tmp and passed to setProgressPercent. It is also scaled by getMaxProgress() into tmpProgress, which goes to setProgress while CALLED_FROM_ANGLE is true.

I'll rename degree to permille and tmpProgress to progress. That matches the comment and says what each value holds. The arithmetic, the rounding, the calls and the CALLED_FROM_ANGLE toggling all stay the same. The (float) cast on the per-mille value does nothing, but I'll leave it alone. I could also drop tmp, but that is outside this rename. Both variables are local, so nothing else has to change. Any existing test should still pass. One worth having checks that an angle of 90 still sets the percent to 250.